Addons built on the zombies-utils API cannot learn when a server tick happens. The only tick hook fires for tracked Zombies games. Addons need a per-server-tick signal that fires every tick, even between games, so they can keep their own timing in step.

In ServerTickMixin the tick handler calls ServerAbsoluteTicker.increment() on every server tick, whether or not a game is tracked. Only afterwards does it look up the current DefaultGame and, when one exists, go on to the game-specific work that ZombiesTickEvent exposes. An addon that wants raw ticks has no API event to hook. I plan to add a ServerTickEvent in the api.event package, in the same style as ZombiesTickEvent with an EVENT field and an invoker. I will fire it right after the absolute ticker increments. That places it before the null check on the game, so it fires between games too and stays in step with the absolute tick count.

The event class itself still has to be written, probably modelled on the existing events. The test should register a listener before any game exists and check that each pinged tick raises the count by one. It should also check that the count keeps growing by one per tick once a game is running.